The Button factory that builds a button from an image file is named as if it made a text button. It and the methods behind it carry "Text" in their names, yet every caller passes a PNG path and gets a sprite-backed button. This misleads anyone reading shop items, purchase dialogs, the home screen or achievement pages, and invites wrong guesses about what the button holds. I want the factory, its loader and its texture setter named for what they do: load an image into the button. Behaviour must not change at any call site.

Today Button.createText builds a Button and calls loadText. That method resets the node and calls setTextureText, which creates a Sprite from the path and adds it as a child when no texture exists yet. No text rendering happens anywhere in this chain. Every argument is an image path: the shop buy and equip buttons here in ShopItem, close and buy buttons in the purchase dialogs, the home and play buttons in ShopScreen, and constants such as PauseImages.BUTTON_BG and Positions.HOME_JIDI. So the naming is simply wrong, and fixing it is a rename with no change in logic.

I'll rename the three methods to createImage, loadImage and setImage, and keep their bodies as they are. I won't keep the old names as deprecated aliases. A second name for the same behaviour is exactly the confusion I'm removing, and the callers are all in this project, so I can update them together. In ShopItem that covers the buy and equip buttons in the first two branches and the buy button in the third. Other classes also call the renamed methods: BuyItemScene, BuyPopup, BuyItemDialog, BuyItemLayer, ShopScreen, AchievementPage, AboutDialog, RewardLayer and HomeScreen. AchievementItem calls setTextureText directly to swap in the equipped image. Any caller I miss fails to compile, which makes the sweep easy to check. I still need to look through the rest of the tree for reflection or string-based references to these names, though that seems unlikely.

No behaviour should change, so a test only has to confirm that createImage gives a button sized from its sprite. It should also confirm that setImage on an existing button still replaces the texture as before, as AchievementItem relies on.